The search history item listener is still typed against the old grid class and still calls its results refresh. Meanwhile the search overlay is where the query, group filter and history now live. Retarget the listener to the overlay so that switching the view or filter, deleting a history entry, and picking a suggestion all act on the live search UI.

ItemActionListener is a function-typed listener with a mode, an owner and a value. Its secondary constructor defaults the mode to 2. In mode 0 it sets the view, grouping or group filter on the owner and then refreshes. Mode 1 removes the value from ConfigStore.getSettings2().searchHistory, schedules a save, and refreshes. Any other mode calls owner.setQuery(value). Today the owner is AppGrid and the refresh goes through refreshResults. The sibling classes (SuggestTask, BackgroundTask, MenuClickListener) are moving to SearchOverlay, and ClearClickListener and QueryActions, already on SearchOverlay, are moving to its refreshQuery, so this listener has to follow or it won't compile against them.

I'm changing the owner type in the primary and secondary constructors and swapping both refresh calls to refreshQuery. The mode logic stays as it is. SearchOverlay probably still exposes groupFilter, setQuery and the other fields mode 0 writes, but that needs a look. A test should check three things. Mode 1 removes the history entry and triggers a single refresh. Mode 0 with an arbitrary value sets groupFilter. The two-argument constructor lands in setQuery.